After the gate is opened by hand from the gate popup, the reservation history's SUCCESS list does not properly drop the order that was just used. It should remove exactly that order so drivers don't see an already-used reservation still listed as pending.

In OpenGateXpopup, a successful gate-opening request shows a toast and posts a MessageEvent carrying only "MANUAL_GATE_OPENING" before dismissing. The subscriber in the history fragment therefore cannot tell which order was used. For the SUCCESS tab it does a blind index-based adapter call, and for the USED tab it reloads page 1. I want the event to identify the order. The popup already holds channelOrderId, so I'll pass it as the event's data using MessageEvent's two-argument form. That form is already used for SCAN_QRCODE_DROPOFF. I prefer this to reloading the SUCCESS list as well, because a reload costs a network round trip and resets paging.

On the subscriber side, the SUCCESS branch removes the entries whose id, turned into a string, equals event.getData(), and then refreshes the adapter. The USED branch stays as it is. The id is compared as a string, so channelOrderId has to match the format of order.getId(). If nothing matches, nothing is removed. Any other subscribers to this message probably ignore the data, but they still need a look. At the same time I'm updating the imports to the common.event and app.aop packages. A test should post the event with a known id and check that only that order leaves the SUCCESS list.